When the matches listing loads a page, the response is only saved as a plain search page. The profile sections, the separator banner, the most-preferred toggle the server reports, and the paging and count are probably never applied, so the screen misses them. Each load, refresh or load more, should process the whole response.

Today the continuation's invoke hands the result straight to repository.saveSearchPage(profileType, result, refresh). That path probably treats the matches listing like any other search page. It skips the section generation, the banner sync through the native port, and the toggle state kept in MyMatchesDataApi. I want invoke to call a dedicated loadSections(result, profileType, isLoadMore = !refresh) in this file. The repository then only exposes narrow internal accessors and helpers: applyProfileList, saveProfileResponse and notifySectionsLoaded. I prefer that to growing saveSearchPage with matches-only branches. Note the inversion: refresh means replace, so isLoadMore is its negation.

loadSections should act on the data only when the result is a Success, yet still pass every result on to be published. So I'm adding a small onSuccess extension on ApiResult that runs an action and returns the result unchanged. That way a failure still reaches notifySectionsLoaded. When pagination is null, the counts and paging are left alone. A test should pin down four things. A refresh replaces the list and a load more appends to it. The server's flag reaches setMostPreferredEnabled. A null pagination leaves the count untouched. A failure is still published.